The room's "more" dialog shows a PK tool labeled "结束PK" for any pkStep above 2, not just during the match. Offer the tool only in the PK step (1) and the punishment step (2), so hosts never see an end action that doesn't apply.

Right now HnRoomMoreFunDialog adds the "pk" entry whenever args has canPk true and pkStep greater than zero. The label reads "结束惩罚" when pkStep is 2 and "结束PK" otherwise. So a pkStep of 3 or higher gets the item labeled "结束PK". I take that to be a phase past punishment, where neither ending the PK nor ending the punishment makes sense. I still need to check what the caller passes as pkStep to confirm that meaning.

The smallest fix is an upper bound of less than 3 on the existing condition, which keeps steps 1 and 2 exactly as they are. I could instead make the label logic handle more steps, but the item should simply be absent there. The room host seat tests are also being tidied: they now read the room id right after the room bean loads, and chooseItem drops a redundant adapter check. A test should pin that pkStep 1 shows "结束PK", 2 shows "结束惩罚", and 0 or 3 show no pk item.